The Dagger subcomponent interfaces for our activities and fragments use the raw AndroidInjector and AndroidInjector.Factory. They carry hand-written Object-typed inject and create overrides. Each subcomponent should be bound to the exact activity or fragment it serves. This restores compile-time type checking and removes unchecked raw-type usage.

Right now SYIContactDetailsLocationFragmentSubcomponent extends the raw AndroidInjector and declares its own inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. Because of this, nothing ties the subcomponent to SYIContactDetailsLocationFragment. Dagger can't tell which members-injection target it handles, and callers get unchecked warnings. The fix is to parameterize both interfaces with SYIContactDetailsLocationFragment and import it from the location subpackage. The explicit overrides then become redundant, since the generic supertypes already declare inject(T) and create(T) with the right types. I'm dropping the overrides instead of just narrowing their parameter types, because keeping them would only restate what the generics provide.

The same pattern repeats across the other contributor subcomponents: SYIActivity, ProfileFragment, ImageGalleryFragment, MyDealsActivity, DigitalRetailActivity, TradeInActivity and more. Each gets its own target type, and each gets an import where its class lives in another package. The scope annotations @PerFragment and @PerActivity stay as they are. A build that compiles cleanly, and where each fragment still gets its dependencies injected, is the check worth pinning down.